The input-limit binding class for the text field with a character counter does not speak the data binding library's API. Its constructor, dirty-flag handling, variable setter and bind pass are reached through short, unclear names, and the text writes go through an unclear helper. So it doesn't line up with the standard androidx data binding classes. It should build against the real library and be driven by it like any other generated binding. It must keep working the same way: both texts and the counter visibility update together, and only its one view-model variable is accepted.

Right now the constructor maps three views through ViewDataBinding.m, clears their tags, and tags the root with the binding under u0.l.g.a.dataBinding. It then calls j(), which sets dirtyFlags to 2 and calls o(). i() reports pending work whenever dirtyFlags is nonzero. q() accepts only variable id 9: it ORs in bit 1, calls a(9), then super.o(), and returns true. d() writes the views when (dirtyFlags & 3) != 0. It writes the original text into etInput and the timestamp into tvCount through t0.a.b.a.a.v0, and sets tvCount's visibility. None of these names matches what ViewDataBinding declares, so the class can't override the library's callbacks. It also never supplies the field-change hook, which the library probably requires.

I'll map each call to its library counterpart and leave the logic alone. The component type becomes DataBindingComponent and m becomes mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding. j, o, i and q become invalidateAll, requestRebind, hasPendingBindings and setVariable, and a becomes notifyPropertyChanged. d becomes a protected executeBindings, and the text writes go through TextViewBindingAdapter.setText. I could keep the short names as thin wrappers, but then the class still wouldn't override the library methods, so the framework would never call them. I'll also add onFieldChange returning false. This binding seems to observe no observable fields, only the one variable, so there's nothing to react to.

The flag values and conditions stay exactly as they are. invalidateAll still resets to 2, setVariable still ORs in 1, and the bind pass still checks bit mask 3, so construction alone still triggers a full write. A null view model is still accepted, and a value of the wrong type still throws ClassCastException on the cast. Any id other than 9 is left to the existing early branch. The sibling bindings need the same conversion; ItemTextBinding, ActivityItemBinding and BenefitItemBinding2 are being handled alongside this one. I still need to check that LimitInputBaseBinding's constructor takes a DataBindingComponent, and that any callers using the old short names are updated.

A test should check several things. A freshly constructed binding reports hasPendingBindings as true. setVariable(9, model) returns true and marks the binding dirty. After executeBindings, etInput and tvCount show the model's texts and tvCount has the computed visibility. onFieldChange always returns false.